Across the app, view lookups still wrap findViewById in explicit casts to TextView and ImageView. These casts are noise that lint flags as redundant, and they clutter every screen and list view. Remove them everywhere so lookups read cleanly, with no change in behavior.

In the company-account list, each row is inflated from item_company_account with no parent, and the logo and name views are pulled out with (ImageView) and (TextView) casts around findViewById. Current SDK versions declare findViewById as generic, returning whatever View subtype the assignment target asks for, so the cast adds nothing. Dropping it leaves the runtime type check where it was: a mismatched id still fails with a ClassCastException at the assignment. I am keeping the odd id img_comapny as is, since renaming it would reach into the layout resource and go beyond this cleanup.

The same pattern appears in adapters, custom item views and the many configEmptyView overrides, so I'm applying one mechanical edit to all of them rather than leaving a mix. No logic changes, so there is nothing new for a test to pin down. A clean build, plus a quick look at one empty view and one inflated row, should show inference resolves correctly.